When a select list's popup has more items than fit in the window, the rows get squashed or cut off, so the last items can't be reached or clicked. Items should keep their normal height, and the mouse wheel should move the popup so every item can be brought into view and chosen.

PopupMenu lays out its rows within the bounds it is given, and those bounds are limited by the window height. With many rows, the layout probably shrinks each row to fit, and nothing lets the user reach rows beyond the window's bottom edge. I'll override layoutContent so it passes the bounds with an effectively unlimited height (Integer.MAX_VALUE). The rows then keep their height and the popup simply extends below its window. Wrapping the popup in a scroll container would also work, but it would drag in a new layer.

Scrolling instead goes in dispatchInput. I let the children handle the input first. Only when nobody consumed it, the mode is 5 (the wheel), and the popup's bounds are taller than parent.paddedBounds does the popup move itself. It shifts y by fy times 10% of the parent's padded height and clamps y between parent height minus popup height and 0, so it never leaves a gap at the top or bottom. The test should build 60 items, check the last item has nonzero height, wheel it into view, click it, and confirm the selection.